When the player leaves the maze, for example by opening the gifts screen and pressing Back, the maze comes back incomplete. The tiled background, the mole, the hole, the path tiles the player has already uncovered and the shaded squares on hidden cells can all be missing, because these images are only drawn once, when the grid is first built. Whenever the maze is shown again, it should look exactly as the player left it: the same background, mole and hole, every uncovered tile still showing, and every other cell still shaded.

Right now the code that builds the grid does all the drawing in one pass. It works out blockSize from the height of topGameLayout, then places the cells, the hole and the mole. Along the way it decodes R.drawable.bg and scales it into a repeating BitmapDrawable for the layout background, puts R.drawable.kopiec on the hole and R.drawable.mole on the mole, and gives each cell a faint GradientDrawable with a thin stroke. Finally it shows the start cell's tile by calling path() and clears that cell's background. Tapping a cell later does the same for that cell. The setup() method exists but its body is empty.

The trouble is that freeResources lets these images go, which is probably meant to keep memory down while the maze is off screen. Nothing puts them back, so a maze that comes back after the gifts screen can be missing its pictures. The views themselves survive, so the layout should still have its 37 children. What is lost is the drawing, and also what the drawing recorded: which cells the player has uncovered. That knowledge currently lives only in whether a cell's ImageView holds a tile, so once the drawables are gone it cannot be recovered from the views.

So I keep the geometry where it is and move everything visual into setup(). The background, the hole and mole images and the per-cell appearance all go there, and setup() becomes the one place that paints the maze from state. For that state I add a boolean array, poss, sized cols*rows. The grid code allocates it after generateObstacles() and marks startPosition as true, in place of drawing the start tile right away. The tap handler, after it sets the tile and clears the background, also sets poss at the cell's tag. I am assuming the tags hold the cell indices, as the rest of the grid code seems to use them that way, but I want to confirm it. setup() then loops over paths: cells marked in poss get their path() tile and no background, and every other cell gets the shaded GradientDrawable with its stroke. I could instead skip freeing the resources altogether, but that gives up whatever memory freeResources is there to save. Reading the state back out of the views is not an option either, because that state is exactly what gets freed.

There are a few edge cases. setup() dereferences poss, hole, mole and paths, so it must never run before the grid is built. I still need to check where setup() is called relative to that build, including on first display, since the first screen now relies on setup() for all of its images. path() has to give the same tile when it is called again later, so it should depend only on the cell and the obstacles and not on any transient state. Each call to setup() decodes and scales bg again. That is acceptable if freeResources recycles the old bitmap, but I should check that it does not recycle one that is still attached. poss must be rebuilt if the grid is ever regenerated, which the allocation in the build code handles.

Beyond this class, freeResources and the lifecycle hook that calls setup() need a look, to make sure the order is free first and redraw later. The new MainActivity swaps in FragmentGifts with addToBackStack, so Back brings the same FragmentHome instance back.

Tests should pin down the first screen. The layout should have 37 children and a BitmapDrawable background. The mole should sit on startPosition and show R.drawable.mole, the hole should show kopiec, the start cell should show a tile, the cell above it should show nothing, and paths[0] should carry a GradientDrawable. After opening the gifts screen and popping back, the mole and hole should still show, and ideally a tile uncovered before leaving should still be visible afterwards.